The cancellation test for local notifications mostly checks pending alarms. It never verifies that CancelAllNotifications also clears notifications that are already on screen, or that cancelling one shown notification leaves other shown ones alone. The test should cover both shown and pending notifications under both kinds of cancel.

Right now the test shows notification 1, leaves 2 and 3 pending on 60000 ms alarms, cancels 1 and 2, and checks that notification 1 is gone and one alarm remains. After CancelAllNotifications it checks only that the alarm list is empty. At most one notification is ever displayed, so a cancel that wiped every shown notification, or a cancel-all that missed shown ones, would still pass.

I want two displayed notifications and two pending ones. I schedule 2 with zero delay and call fireNextAlarm so it is shown too, then schedule 3 and 4 with delays. Cancelling 1 (shown) and 3 (pending) should leave exactly one entry in notifications.getAllNotifications() and one in alarms.getScheduledAlarms(). This shows a single cancel reaches both the shown and the pending case without touching its siblings. After CancelAllNotifications, both lists must be empty. I expect the production code already handles this, but that needs a look. If the new notification assertion fails, the fix belongs in CancelAllNotifications.